The management servlet dispatches calls to the user IP white list API, but IpWhiteListUserAPI has only a constructor, so the servlet cannot compile against it. That API needs to expose the list, add, update and delete operations the servlet expects, even before the routes exist.

IpWhiteListUserAPI currently has just a constructor that takes an Environment and does nothing with it. The management servlet calls getWhiteListUsers, addWhiteListUser, updateWhiteListUser and deleteWhiteListUser on it, each with an ApiCall. The routes behind those calls belong to a later issue, so what I need now is a class that compiles against those call sites. I'll give each method the signature the servlet uses and have it throw UnsupportedOperationException with a shared message saying the white list API comes later. That is better than an empty body, because a route hit too early fails loudly instead of returning nothing. The other management APIs (password policy, message, version and the rest) get the same treatment so they stay consistent.

The signatures must match what the servlet passes, so I'll check each call site in the servlet to confirm the ApiCall-only parameter list. A test can show that the class compiles and that each method throws UnsupportedOperationException carrying the message.